Several UI composables have names that do not match what they draw or do. SignalProgress and AirflowIndicator are two examples. This makes call sites such as SwitchContent hard to read and maintain. The functions should be renamed to describe their real role, with every caller and doc comment updated to match.

SwitchContent dispatches on kind. For kind 0 it casts target to a Request and calls StatusScreensKt.SignalProgress. For any other kind it casts target to a Function1 and calls UiComposables.AirflowIndicator. AirflowIndicator takes an int value and a change callback, and it appears next to selectors in the parameter sections. So it behaves as an input slider, not an indicator, and the name misleads anyone reading the caller. SignalProgress is being renamed ValveBar, which probably fits how it renders a Request better. The class doc comment names both functions, so it has to change with them.

This is a rename only. The arguments, the updateChangedFlags(flags | 1) call and the returned Unit all stay the same. The same rename has to land everywhere these functions are called, including SensitivityContent, ParamSectionContent and any other callers, so the build still compiles. I keep the functions as they are and rename them, rather than wrapping them with aliases. Aliases would leave two names for one composable. A compile check together with the existing UI tests should be enough, because behaviour does not change.